UsersSelfRepository hands out the old `User` type, which callers check with an `isAuthorize` flag and read through `data`. The repository should expose the domain's `UserSelf` model so that callers can tell authorized users apart by type. Callers such as the cheque-success flow can then decide from the user's confirmed e-mail whether a cheque was sent.

Today `observeUser()` returns a `Flow<User>`. It is a cold flow that emits the single result of `loadUser()` and then completes. `loadUser()` awaits `userRepository.getUserSelfSingle()` on the injected dispatcher. The declared `User` type no longer fits the model the domain uses, `ru.melvilor.dmbonus.domain.usersapi.model.UserSelf`. I want both signatures to use `UserSelf` and to import it. The cold-flow and dispatcher behaviour stays as it is. Probably `getUserSelfSingle()` already produces or will produce `UserSelf`, but that still needs a check. If it does not, the `await()` result will not compile.

Callers have to change along with the repository. `ChequesSuccessCommand` drops `filter { it.isAuthorize }` and uses `filterIsInstance<UserSelf.Authorized>()`. It then reads `it.user.email` and `emailConfirmed`, where it used to read `it.data.phone`. Other users of `observeUser` or `loadUser` probably need the same treatment. A test should check that a non-authorized `UserSelf` emits nothing. It should also check that an authorized user with a confirmed, non-empty e-mail counts as a sent cheque.